FilterVM's Rx chains call methods by one-letter names (a, c, e, u, Schedulers.b) rather than the standard RxJava operator names. It should read and behave as ordinary RxJava: work on the IO scheduler, results on the main thread, subscription tracked by the view model.

Right now the count search in FilterVM builds its chain with calls like .c(Schedulers.b()), .a(RxStreamHelper.unwrapResponse()), .u(new Function…), then .a(AndroidSchedulers.mainThread()) and .e(new RxSubscriber<>(callback)). It is unclear from the names what each step does. The surrounding comment and the argument types suggest the intent: run the request on an IO scheduler, unwrap the response with a transformer, map CarDTO to its totalNumber, switch to the main thread, subscribe with an RxSubscriber, and hand the disposable to rxAdd. So I'll write those steps as subscribeOn(Schedulers.io()), compose(...), map(...), observeOn(...) and subscribeWith(...).

The order stays exactly as it is. The Function body, the "from"="app" parameter and the rxAdd wrapping are left alone. The adapters that use BaseQuickAdapter get the same kind of renaming, because they also call short method names. After this, a check should confirm that the callback receives totalNumber on the main thread and that disposing the view model cancels the in-flight search.